The blog list adapter, like its sibling adapters, refers to its libraries through unclear names: an image loader class c_2 with single-letter methods, RecyclerView.g_2 as its base class, and ButterKnife.a for view binding. None of these are the public names of Glide, RecyclerView or ButterKnife, so the adapter cannot build against the real libraries. It should use those libraries' public APIs while keeping its current behaviour: blog images load into each card with full disk caching, views bind in both holders, and the paging and loading footer work as before.

AdapterBlogg extends RecyclerView.g_2 with BaseViewHolder as its type parameter. Both FooterHolder and MyViewHolder call ButterKnife.a(this, itemView) in their constructors. In onBind, a chain on c_2 takes the context, the blog image URL and an f_2 options object set with k_2.a, and ends with imgUser. From its shape, that chain is Glide's with, load, apply and into, with a RequestOptions disk-cache setting. I map each unclear call to its public Glide, RecyclerView and ButterKnife name and leave the logic untouched. The other option is to keep the odd names and add shims for them, but that would only hide the problem.

The part I have to get right is the cache constant. In the sibling adapters the same k_2.a becomes DiskCacheStrategy.ALL, and AdapterCategory's k_2.d_5 becomes RESOURCE. So k_2.a here is probably ALL, and I keep it as ALL rather than falling back to Glide's default. That keeps caching the same across the blog, event and bookmark lists. I change nothing else: the order of bind then listener setup in MyViewHolder, and the rule that the footer is the last modelList entry while isLoaderVisible is true.

The same rename is needed in AdapterEvents, AdapterBookmarked, AdapterCategory and AdapterNews. In AdapterBookmarked and AdapterCategory, RecyclerView.d0 also becomes RecyclerView.ViewHolder. Any other files still using these names need a look too. A check should confirm that the project compiles against the real dependencies. It should also confirm that a blog card shows its image with disk caching set to ALL, that the title and date views are bound, and that tapping a card still reports the position at tap time.